Casting the result of findViewById to the concrete view type has been redundant since the generic findViewById signature arrived with API 26 and the support library. The casts are still all over the codebase, in this product filter dialog and in the other filter screens, dialogs and activities. They add noise, and lint or the IDE keeps flagging them as redundant. I'd like the explicit casts gone wherever the target type can be inferred from the declaration, in both Java and Kotlin, with no change in behaviour.

Today ProductFilterDialogFragment looks up its widgets with findViewById and an explicit cast. These are showZeroQtyBox and hideZeroStockBox as CheckBox, groupSpinner and loadingFilterSpinner as Spinner, and filterList as ListView. Those casts come from before findViewById was declared generic, when it returned a plain View. Now the method infers its type parameter from the assignment target, so the cast adds nothing. The fields already have the right declared types, so I can simply drop the cast and assign the call directly.

The same pattern appears in ProductsFilterActivity, ProductEditDialog, OrdersFilterFragment, TasksActivity and the Kotlin ProductsFilterActivityNew, where the "as CheckBox"-style casts can go because the properties have declared types. I'll clean them in one sweep. Doing it piecemeal would leave mixed styles. I'm not introducing view binding or other refactors, since that would change structure rather than just remove noise. Where the value is not assigned to a typed target, such as the untyped `View layout` lookup here, there is nothing to infer, and I leave it alone. The inflater.inflate cast to LinearLayout in ProductEditDialog is a different API and also stays.

The one edge case is a place where the inferred type would be wrong, for example a lookup whose result is passed straight into a method expecting a subtype, or chained without assignment. There the cast, or an explicit type argument, is still needed. Behaviour should be identical: a wrong layout type still fails at runtime with ClassCastException, just at the implicit cast. A compile plus a quick open of each dialog and screen is the check that matters. No new tests are needed beyond confirming the screens still inflate and bind.